The observer that reacts to cargo actions on the current-cargo screen is hard to read. It copies the action code into a throwaway local. In every branch it also copies the incoming resource into another numbered local and casts its data to Boolean, although the resource is already typed as Resource<Boolean>. I want the handler cleaned up so it reads plainly, with identical behaviour for every action: the same refetches, the same toast and the same failures on null input. That way later edits to these branches are less error-prone.

Right now onChanged copies this.action into a local i and branches on it. Each branch then assigns the resource to a fresh local (resource2 through resource5), null-checks that copy, casts its data to Boolean and passes the result through Intrinsics.checkNotNull. Action 1 hides content and shows a long toast on true. Action 2 calls fetchCargo on the fragment's view model on true. Any non-zero value other than 1, 2 and 3 reaches the throw null. None of the copies or casts does anything. The resource parameter is never reassigned, and its type already carries Boolean. So I can branch on action directly, null-check resource itself and read resource.data without a cast. I should confirm that Resource's data field is declared with the type parameter so this still compiles. I also expect action to be final, so reading it several times is the same as reading it once.

The header comment says actions 0, 2 and 3 all refetch on true, which tempts me to merge those branches. I'm not doing that here. The goal is a purely mechanical tidy-up, and keeping the branch layout, including the final throw for unknown codes, makes it easy to check that nothing moved. A null resource or null data must still leave bool null so checkNotNull throws, exactly as before.

Nearby code gets the same treatment. The CurrentCargoFragment observers drop their bool2 and resource2 aliases and use descriptive names such as applyPanel, callPanel and loadingView. The view model renames cargoes to loadActiveCargo and cargoesSource to activeCargoSource. fetchCargo stays as the delegate this observer calls, so this file needs no change for the rename. A test should drive each action code with true, false and null resources. It should check that a refetch happens only on true for actions 0, 2 and 3, that the toast and hiding happen only on true for action 1, that null input throws, and that an unknown action code still throws.